When the return-logistics screen is reopened with a different return id, it loads that return once, but later refreshes and retries go back to the old id and show the wrong return. Separately, the pickup countdown can end up with several timers running at once. Refreshes should stay on the newly opened return, and only one countdown should ever be active.

In the new-intent handling, the code reads the "returnId" extra and falls back to the current returnId when it is missing or not positive. It passes that value to loadReturnLogistics, but it never writes it back to the field. The comment there even says the field is left alone on purpose. So any later refresh or retry that reads returnId still loads the old return. The fix is to assign the resolved value to returnId before loading and to update the comment to match. A missing or non-positive extra still resolves to the current id, so that path behaves as before. A test should open the screen with one id, deliver a new intent with another id, trigger a refresh, and check that the new id is loaded. A second case sends an extra of 0 and checks that the original id is kept.

For the countdown, startCountDown checks timerRunning, sets it, and starts a new TimerThread without keeping any reference to it. The flag is read and written from more than one thread, so I make it volatile. I also keep the thread in a field and interrupt any previous one before starting a replacement. I still need to check where timerRunning is reset to false, and whether TimerThread's loop actually exits when interrupted.